The call-site hooks on the remote-call interceptor are named enterCallSite3 and exitCallSite2. The numeric suffixes mean nothing to anyone reading or writing instrumentation code. They look like leftover overload counts or version markers, and they make the enter/exit pair look mismatched even though both take the same three arguments. I want the pair to have plain, symmetric names that say what they do. Every callee and jump-point target that calls them should be updated so the project still builds and the interceptor behaves exactly as it does today.

RemoteCallInterceptor currently has enterCallSite3(String name, Class thisClass, Object thisObject) and exitCallSite2 with the same parameter list. The enter method returns early when isTracking() is false. According to its Javadoc, the exit method deliberately skips that check, so a call site entered while tracking was on still gets exited after tracking stops. The exit side reads the thread's ThreadState and takes the call site. The suffixes 3 and 2 don't match each other, and the 2 doesn't match the arity. Why they are there is unclear, but they add nothing now, and they make callers look like they are using two unrelated APIs.

I'm renaming both to enterCallSite and exitCallSite and leaving the bodies, signatures and Javadoc behavior notes alone. I'm not adding the new names as delegating aliases next to the old ones. That would keep the confusing names alive and double the public surface for no gain. The callers I know of are all in-project hook classes, and I'll update them in the same step. Before I drop the old names outright, I still want to check for anything outside the project, or anything that looks methods up reflectively by string, that still uses them.

The callers are PM34Callee, RemoteCallTarget and PM34JpTarget. In PM34Callee the hooks cover jbClient, jbClient11, sendOneWay, sendReceive and sendAsync. Each one reads the probe, returns if it is null, calls the interceptor inside a try, and routes any Throwable to handleThrowable. Only the method name changes in those call sites. The name string, the class, and the object argument (null on PM34Callee's exits, the socket string or message on its enters) all stay as they are. PM34JpTarget has a doc comment on its sendReceive enter hook that names enterCallSite3 and exitCallSite2, so that text needs updating too. I'll also search the codebase for any other mention of the old names, including string literals used by instrumentation or configuration that might bind hooks by method name.

Behavior doesn't change, so the tests I want are regression checks. With tracking on, calling enterCallSite and then exitCallSite on the same thread should record and then take the call site. With tracking off, enterCallSite should record nothing. An exit after tracking turns off should still take a call site that was entered earlier. The PM34Callee hooks should do nothing when the probe is null.